Letter spacing on our custom text views comes out too wide, and how wide depends on the device's screen density. The spacing should be the intended pixel value as a fraction of the text size, and should follow the user's font scale like the text does.

adjustLetterSpacing divides letterSpacingPx by textSize and then multiplies by scaledDensity. Android's letterSpacing is in ems, so letterSpacingPx / textSize is already the correct fraction. The extra factor stretches the spacing by the scaled density. On a device with scaledDensity 2.0, 2 px spacing at 24 px text gives about 0.167 instead of about 0.083. The attribute parsing in the init path reads metrics.density. That value is probably what converts the raw attribute values into pixels, so density is probably applied twice overall.

I'll make the conversion happen only once. adjustLetterSpacing will just divide by textSize, and I'll update its example comment to match. The parsing code will use scaledDensity instead of density, so the pixel value tracks the user's font scale the same way sp text sizes do. I still need to check how density is used further down that method, because the textSize handling shares the same variable. Division by a zero textSize is unchanged.

A test should pin down that 2 px spacing with 24 px text gives about 0.083 whatever the scaledDensity is.